The loader code that fetches, decodes and checksums the downloaded payload is cluttered with statements that do nothing: throwaway string allocations, locals that are never read, loops that zero arrays that are already zeroed, and temporaries that only shuffle values. This makes the encoding, decoding and CRC routines harder to read and review. The same kind of cleanup is under way across the codebase. The loader should be tidied so every statement has a purpose, with its behaviour exactly unchanged.

Right now the constructor path allocates four empty strings that nothing keeps before calling System.gc(), and the empty-uuid fallback builds a fresh empty string instead of using the literal. cancel() and getPayload() each declare an unused null local. The encoder and decodePayload both run loops that set every byte of a freshly created array to zero. decodePayload also copies loader into a local named fetcher just to read result. The CRC table loop splits a simple test-and-shift into a lowBit and a shifted temporary.

None of this changes results. Java zero-fills new byte arrays, so the fill loops over out and decoded can go. In the encoder, the fill loop also reuses inIndex as its counter and then resets it to 0. Once the loop is gone, the while loop depends on inIndex already being 0, so I need to confirm its declaration initializes it that way. Replacing new String("") with "" for uuid is only a problem if something compares uuid by reference, which probably doesn't happen, but I'll search for it. For the CRC step, testing value & 1 inline, then doing value >>>= 1 and XOR with the same -306674912 polynomial, gives the same table. The dropped allocations before System.gc() had no effect, because nothing held on to them.

I'm keeping this a pure cleanup and not restructuring the encode and decode logic, so any behavioural risk is easy to rule out. A test should check that encoding, decodePayload on a known input, and the CRC table give the same bytes before and after the cleanup. It should also check that cancel and getPayload still return early when Utils.isDisabled() is true.